This Java continuation class needs to wrap the finished value from `fetchEventPassesBetween` in a Kotlin `Result`. Today it does this by calling `new Result(obj)`, which Java probably cannot reach. The wanted behaviour is the same: return a properly boxed `Result`, and return the suspension marker unchanged.

Right now `invokeSuspend` sets the sign bit on `label`, calls `owner2.fetchEventPassesBetween(null, null, this)`, and returns the result either as `COROUTINE_SUSPENDED` or as `new Result(obj)`. `Result` is a Kotlin inline value class, so its constructor is probably not accessible from Java, and that call probably doesn't compile. The supported way to get a boxed instance is the static `box-impl` method. A hyphen is not legal in a Java identifier, so I can't call it directly and have to go through reflection. I'm not using `Result.Companion.success` because, seen from Java, it probably hands back the unboxed value rather than a `Result` object, and that is not what the caller expects.

I'll put the reflective call in a small private static helper. It catches `ReflectiveOperationException`, which also covers `InvocationTargetException`, and rethrows it as `IllegalStateException` so a failure is loud rather than silently returning something wrong. The helper looks up the method on every call; caching the `Method` could come later if it turns out to matter. A test should check two things: the non-suspended path returns an actual `Result` instance wrapping the value, including a null value, and the suspended path returns the marker itself.